The heartbeat tracker no longer builds against the current media-data and playback helpers. Whether a stream is live is now read as a property rather than a call, the media duration is no longer a Double, and the current playback position is now obtained through a function that takes the player and the stream manager. The tracker needs to compile against these APIs again. Heartbeat reporting must behave as before: live streams report a fixed 24-hour duration, VOD streams report their real duration, and the playback time is reported in seconds as a Double.

The tracker calls `mMediaData.isLive()` in two places: in the duration getter, which returns 86400 seconds for live streams, and in the stream-type fallback that picks "live" or "vod" when the stream type is missing or blank. Both now need to read `isLive` as a property. `mMDuration` is declared as a Double but `mMediaData.duration` no longer has that type, so I convert it with `toDouble()` and keep the live branch as it is. `playbackTime` calls `getCurrentPlayback` on the nullable player. It now has to call the function with `mPlayer` and `mStreamManger` and convert the result, because `getCurrentPlaybackTime()` still returns `Double?`. I will not add a cast or change the tracker's public types; converting at the edge keeps the MediaHeartbeat contract the same.

The ad-event `when` inside the tracker's event handling has no fallback branch, and the compiler probably now requires an exhaustive `when` over that subject. I add an empty `else` so events that are not handled stay no-ops, as they are today. In `onStateUpdate`, the block on `mPlayer?.playbackState` is used only for its side effects, so I switch it from `let` to `also` to make clear that nothing uses its result. The behaviour is unchanged: a null player still falls through with a null state and matches no branch, as the comment says.

The companion files are moving the other way, using extension functions for the media id, timestamp and payload, and renamed constructor arguments for `DataLayerTracker`, so nothing else in this file should need to change. A test should check that a live `MediaData` gives a duration of 86400.0 and stream type "live", that a VOD item with a blank stream type gives its own duration as a Double and "vod", and that the reported playback time matches the helper's value converted to seconds as a Double.